The splash screen goes full screen by passing the raw number 1024 as the window flag, with a comment to say what it means. Readers have to take that on trust. The call should name the full-screen flag directly, so its intent is clear and checkable.

In SplashActivity.onCreate, the window is put into full-screen mode with getWindow().setFlags(1024, 1024). A comment explains that 1024 is the full-screen flag. The behaviour is correct, but the number is opaque and the comment could drift from the code. I'll replace both arguments with WindowManager.LayoutParams.FLAG_FULLSCREEN and import android.view.WindowManager. I'll then shorten the comment to just the purpose: hiding the status bar behind the splash image. The constant has the same value, so nothing happens differently at runtime. The call order stays the same: super.onCreate, then the flags, then StartAppSDK.init and setContentView.

The same clean-up goes through the other classes. SavedImageView uses Window.FEATURE_NO_TITLE and the same full-screen flag. Main_Menu uses the PackageManager and Build constants, and RateUtils uses Context.MODE_PRIVATE. That keeps the style consistent across them. There is nothing new to test. At most, a check that the splash window still carries the full-screen flag after onCreate would pin it down.